The language text binding does not fully work as a standard data binding class. It maps its views and sets its text through helper calls with unclear names, overrides a field-change hook with an unclear signature, and builds its bindings before calling the super constructor, which Java does not allow. It also cannot be invalidated as a whole, and it cannot receive its lang through the generic set-variable-by-id call. Generic code such as adapters therefore cannot bind it. The binding should follow the usual data binding contract, like the other item bindings, so that it compiles and shows the lang's locale however the lang is supplied.

At present, LangTextBinding fills a four-slot array through androidx.databinding.m_2.l before its super call and passes objects[2] to the parent as the avatar view. It sets its dirty flags to 2 so that the first pass writes langText even while lang is null. In executeBindings it copies and clears the flags under the lock, reads the locale when lang is not null, and, if mask 3 is set, passes it to com.bumptech.glide.c_2.m. The override m(a_2, int) always returns false. No override lets anyone set lang by BR id or force a full rebind.

I want the standard entry points. Views get mapped with mapBindings(null, root, 4, null, VIEW_IDS), and text is set with TextViewBindingAdapter.setText. Because the array is needed before super(), I use a public constructor that delegates through this(...) to a private one taking the Object[]. LangItemBindingImpl already has that shape, and the record and user-info bindings are changing the same way. The field-change hook becomes onFieldChange(int, Object, int) and still returns false, since nothing observable is bound. I am renaming mDirtyFlags to dirtyFlags. The local in executeBindings has the same name, so every field access there has to stay qualified with this., or the snapshot breaks silently.

invalidateAll sets the flags back to 2, the same value the constructor uses, and requests a rebind. setVariable accepts only id 7, the same id LangItemBindingImpl uses for its lang. It stores the Lang, ORs in bit 1, notifies 7, requests a rebind and returns true. Any other id returns false and changes nothing. I still need to check 7 against the generated BR table. A null lang still ends up passing a null locale to setText.

Because the field is public, I have to search for any outside reads of mDirtyFlags on this class. A test should check that setVariable(7, lang) followed by executing pending bindings shows the locale. It should check that a different id returns false and leaves hasPendingBindings unchanged. It should also check that invalidateAll makes bindings pending again, and that a null lang leaves langText empty.